The rotator (carousel) news card still draws through the older card implementation, while the container-based rotator, which now reports user actions as card events, is the one being maintained alongside the other container cards. The rotator's page gap and horizontal offset are also run through the screen's dimension scaling, so its spacing does not match the vertical list, whose gap is taken as plain dp. The rotator card should render through the container rotator and read the layout's gap and offset as plain dp. That keeps carousel spacing consistent with the rest of the feed, and card events reach the caller unchanged.

The renderer data class `RotatorCardView` reads `LocalDimens.current`. Inside a `remember` keyed only on `cardItemData.layout`, it turns `gapValue` (default 8) and `offsetXValue` (default 56) into Dp through `dimens.scaledDp`, clamping both at `0.dp`. It then calls the card_impl `RotatorCardView` with `tplType`, `sceneTitle`, `sceneId`, `position`, `gap`, `offsetX`, `delayTime`, `loop`, `showIndicator` and `onEvent`. `delayTime` falls back to `0L`, `loop` is on only when `layout.loop == true`, and a null title or id becomes an empty string.

There are two problems. Scaling makes the carousel gap differ from the vertical list, which treats the configured gap as dp. And rendering goes through the card_impl view instead of the container rotator. The container now takes `onBackAction: ((NewsCardEvent) -> Unit)?`, so the renderer's nullable `onEvent` can be passed straight through with no adapter lambda.

I want to drop the scaling and compute `(gapValue ?: 8).dp` and `(offsetX ?: 56).dp`, still clamped with `coerceAtLeast(0.dp)`. Removing `LocalDimens` also removes a quiet flaw. The old `remember` captured `dimens` without using it as a key, so a later change of scale would never recompute the pair. With plain dp the result depends only on the layout, which is exactly the key.

Both composables are named `RotatorCardView`, and so is the renderer class itself. So I import the container one under an alias, `RotatorContainerView`, so the call inside `Render` is unambiguous. The container's parameters use other names. I pass `pageTemplateType` from `item.tplType`, `moduleTitle` from the title, `subType` from the scene id, `moduleIndex` from `item.index`, `info` from the card data, `pageMargin` from the gap, `pageSize` from the offset, and `scrollResetTrigger`, `isAutoScroll` and `isRepeat` from `delayTime`, `loop` and `showLabel`. Because the names do not line up one-to-one with the old meanings, I still need to check in the container that each argument drives what the renderer intends. That matters most for the indicator flag and the delay. The modifier chain stays as it is: test tag, then `cardStyle(layout)`, then the caller's modifier. The container's own imports, including the move of `simpleContainerWrapper` to the `components` package, need to compile alongside this.

Tests should pin several values. A null layout gives an 8.dp gap and a 56.dp offset. A negative configured gap or offset clamps to 0.dp. A configured value comes through unscaled. `delayTime` defaults to 0, and auto-scroll turns on only for an explicit true. Null `sceneTitle` and `sceneId` reach the container as empty strings. Events emitted by the container arrive at `onEvent`, and a null `onEvent` must not crash.